The injector factories in the injection package still implement the in-house androidinject.MembersInjector.Factory. We want them built on Dagger's Android injection API, so every activity and fragment gets its injector through the standard Dagger contract rather than a parallel homegrown one that has to be kept in step.

ScopedInjectorFactory implements MembersInjector.Factory from androidinject. Its create(Object) casts the argument to WallpaperFragment, so any other type throws ClassCastException. It then calls getClass() to fail fast on null and returns a MembersInjector. Every sibling factory follows the same pattern: ThemesFragmentInjectorFactory, ShopInjectorFactory, HomeFragmentInjectorFactory, MainActivityInjectorFactory and the rest. So the migration has to be done across all of them at once, not one file at a time.

I'm keeping the factories hand-written and only changing their contract. I swap the import for dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The cast, the null check and the component fields stay as they are. Rewriting everything around generated subcomponents would be a much larger change. The injectors these factories return (the WallpaperFragment one is outside this file) must now be AndroidInjector too, and that still needs checking, as do any callers and map bindings keyed on the old type. A test should confirm that create returns a working injector for WallpaperFragment, throws ClassCastException for a wrong type, and fails on null.